RecurringLoginTest carries its own copies of the view-tree helpers that ProfileTest already has: one finds the toolbar holding the profile menu item, the other checks whether a view shows some text. The two copies can drift apart. The login test should use the single existing version.

ProfileTest has two private static helpers. profileToolbar walks a view tree and returns the first Toolbar whose menu has R.id.menu_action_profile, or null. shows reports whether a TextView, or any descendant of a ViewGroup, displays the given text, ignoring case. RecurringLoginTest holds near-identical private copies of both, and so imports Toolbar only for them. That duplication is the cause. I could move the helpers into a new shared utility class, but ProfileTest already owns them and already fits, so the smallest step is to make both public static and call them from the other test as ProfileTest.profileToolbar and ProfileTest.shows.

In RecurringLoginTest I delete both copies and the Toolbar import, and import app.providers.session.ProfileTest. The idleUntil conditions and rowOf keep the same logic, only qualified with ProfileTest. There is one small difference: the login test's copy of profileToolbar had a longer doc comment, so I should confirm both bodies really match before I merge them. No new test is needed. The existing recurring-login test passing again is the check.